The asset action grid screen casts its data binding to a binding class that belongs to another layout. The comment on that cast says it throws ClassCastException unless the generated binding matches, so opening the screen risks a crash. The screen should open reliably. While in there, the role-check locals should follow normal Kotlin naming.

In onCreate, the result of DataBindingUtil.setContentView for R.layout.activity_asset_action_grid is force-cast to TableOfContentBaseBinding. The comment above the cast admits it only works if this layout's generated binding is that type, and otherwise throws ClassCastException. It is not obvious why it points at a table-of-contents binding. The simpler fix is to drop the cast and let setContentView infer its generic type from the declared type of the binding property. I still need to check how that property is declared. If it is typed as TableOfContentBaseBinding, inference only moves the failure inside the generic call. It should probably be the layout's own binding or ViewDataBinding. Any use in setupGrid that relies on TableOfContentBaseBinding-specific fields also needs a look. The comment about the cast goes once the cast is gone.

Separately, the role-check locals mRoles and AllowedRoles get renamed to roles and allowedRoles, with no behaviour change. Splitting on "," still doesn't trim, so " b" still never matches, and a token with no roles still leaves assetSearch false and opens the list screen. The existing comment already describes both cases, so I am leaving that logic alone. A test should launch the activity and confirm it inflates without a ClassCastException.